The application context test starts a real context, and that creates its work folder under the configured willow.home. Each run therefore writes into the real installation tree and leaves files behind there. The test should run with its work folder inside a temporary area that is discarded afterwards, and it should still find the schema configuration.

Right now the test calls context.start() before its try block, using whatever willow.home the build provides. The work folder lives under that home, so the test writes into it. The `tmp` rule already gives me disposable folders, so I can point willow.home at a new folder from it just for this test. The catch is the schema context file: its location is probably resolved from willow.home. If I just change the home, the context would look for the schema in an empty folder. So I first read WorkflowProperties.getSchemaContextFile() while the real home is still set, then pin willow.schema to that path before switching willow.home.

Both properties are global, so I save the old values and put them back in the finally block, after context.stop(). That way later tests in the same JVM see the original home and schema. I also move context.start() inside the try. Then if startup fails under the new properties, the cleanup and the property restore still run. The existing assertions about getRealPath and the log lines should pass unchanged. That shows the context still starts correctly when its work folder sits in the temporary home.